Every file manager page presenter has to spell out the full set of FileEventListener calls, even though most pages only care about a few. The result is long runs of empty or return-false stubs copied across several page bases. The same happens with PageCallback controllers. Pages should only need to write the calls they act on, with the rest doing nothing and returning false or 0.

Right now FileEventListener declares handleBack, onReset, onTabChanged, setFilter, syncPageMedia, confirmSelection, hasSelection, performSelectionAction, isSelectMode, getPageType, onSelectAllChanged and onActivityResult as abstract. As a result, FilePageAdapterBase, FileListPage and EditableFileAdapter each carry the same do-nothing bodies. A shared abstract base class looks tempting, but these pages already extend different parents (EditableAdapter, EditableRecyclerAdapter), so single inheritance rules that out. Default methods on the interface itself fit better. I give each call a body that does nothing, or returns false or 0, which matches the stubs being dropped. onCreate already follows this pattern further down.

I need to check a few edge cases. EditableFileAdapter's getPageType returned 0, and the default returns 0 too. FilePageAdapterBase keeps its own override that returns pageParam.pageType. FileListPage keeps its real setFilter, hasSelection and onSelectAllChanged. Once the stubs go, the Intent imports become unused in the adapters, and the interface still needs its own. PageCallback gets the same treatment, and its controllers drop their empty bodies. The build already allows Java 8 default methods, since onCreate is one already. A test should pin down that an implementation overriding nothing answers false/0 and has no side effects.